The spinner layout's binding class looks up its child views through an `AddressMapper` helper. That helper's name says nothing about view lookup, and each binding imports it from a different package (`mapper`, `mapping`, `viewutil`). Child-view lookup in this binding, and in the other bindings, should go through the standard AndroidX view-binding helper. The bind behaviour should stay the same: the same four required children, and the same report naming whichever id is missing.

Today `IosSpinnerBinding` binds by setting `id` to each child's resource id, fetching the view with `AddressMapper.findChildViewById(rootView, ...)`, and breaking out of the `missingId` block when the result is null. It does this for `error_textView`, `spinner_arrow_imageView`, `spinner_holder_constraintLayout` and `spinner_textView`, in that order. The trouble is only the helper's name and where it comes from. Here it is imported from `mapper`. Sibling bindings import it from `mapper`, `mapping` or `viewutil`. `AndroidX`'s `ViewBindings.findChildViewById` already does this exact lookup and is the stock tool for it.

So I'll replace the import with `androidx.viewbinding.ViewBindings` and change the four calls to use it. I'm leaving everything else alone: the casts, the null checks, the order, setting `id` before each lookup, and the `a_2` interface. That keeps which id gets reported on failure exactly as it is now. The same swap is also needed in `ActivityMainBinding`, `ActivityAuthBinding`, `SpinnerSheetBinding` and `ItemOutOfStockMergeBinding`, and probably in more bindings. The build probably needs to depend on the AndroidX viewbinding artifact; I still need to check that. I also need to check whether any `AddressMapper` is still used elsewhere before deciding what to do with it. A test should inflate the spinner layout and confirm all four fields are non-null. It should also remove one child and confirm the error names that id, not the next one.